The local AI search privacy choice is written through SettingStore.DEFAULT. Other code probably reads it from a different preferences store, so the user's choice may not be found where it is expected. The value should be saved in the same store that other code reads it from.

Right now, cases 6 and 7 of ValueMapper2's switch unwrap the Boolean argument and call SettingStore.DEFAULT.putBoolean with "key_local_ai_search_privacy_status", then return unit. I suspect the rest of the feature reads this key through PrefsHolder.INSTANCE, so a write into SettingStore.DEFAULT would likely never reach that reader. I still need to confirm where the key is read. The least risky fix is to change only the write target in both cases to PrefsHolder.INSTANCE.putValue, keeping the same key string and the same boolean. I prefer this over moving every reader to SettingStore, because that would touch more code.

Both cases have the same body, so I will change them together so they don't drift apart. I also need to check that putValue has an overload that takes a boolean and stores it as a boolean, not a boxed or generic value. It's worth looking at whether an old value already saved in SettingStore needs to be carried over, or whether losing it is acceptable. A test should invoke cases 6 and 7 with true and false and check that PrefsHolder returns the same value for the key afterwards.